The base activity crashes on a touch while an edit field is focused if, after the touch is handled, nothing holds focus any more. It also has to keep building now that the unit-change refreshers and the current/daily listener callbacks have moved and been renamed. That way screens such as the radar still hear about unit changes.

In dispatchTouchEvent, BaseActivity lets super handle the event first. If v is an EditText, it then calls getCurrentFocus() and immediately calls getLocationOnScreen on the result. Handling the touch can clear focus, so w can be null there, and that throws. The least invasive fix is to return ret early when w is null. The event has already been dispatched by then, so skipping the keyboard-hiding coordinate logic loses nothing. I could reuse v instead, but v is probably the pre-dispatch focus and may no longer be the relevant view.

The listener interfaces now declare onLoading() for CurrentWeatherListener and onLoaded() for DailyWeatherListener. The refreshers now live as nested classes in WeatherAds. BaseActivity's empty overrides must be renamed and its imports repointed, or @Override breaks. RadarActivity already calls super.onLoading() and super.onLoaded(), so the base names must match exactly. Tests should check that a touch which clears focus from an EditText does not crash. They should also check that TemperatureRefresher.refresh() and DistanceRefresher.refresh() reach a registered RadarActivity.